The navigation components still rely on opaque placeholder interfaces (ua.a_2, wa.a_2, va.a_2) for the generated-component marker, the provider type and the caching wrapper. That makes the wiring hard to read and check. They should use the real Hilt/Dagger and javax.inject types, with the single-instance caching behaviour unchanged.

Today ViewModelComponent declares viewModelProvider as wa.a_2. It builds a RequestFactory and wraps it by hand in va.a_2, but only when it is not already one. That is the familiar "wrap in a caching provider unless already wrapped" idiom, which DoubleCheck.provider already implements, including the already-wrapped check. So I'll call DoubleCheck.provider on the new RequestFactory and type the field as javax.inject.Provider. I'll also swap the ua.a_2 marker for GeneratedComponent. I don't keep the manual instanceof branch, because DoubleCheck owns that concern and duplicating it invites drift.

Everything that touches these types has to move together. ViewModelModule, ApplicationComponent and ActivityComponent switch to GeneratedComponent. ViewModelFactory implements Provider. The d0 factory lookup types its provider as Provider and calls activity.generatedComponent() instead of c(). RequestFactory probably needs to implement Provider too; I still need to check that. A test should confirm that viewModelProvider returns the same instance on repeated get() calls.